Running a background upload test more than once on the same upload object gives wrong results. The request bodies and HTTP calls from an earlier run are never cleared, so a new run still counts or touches the old ones. The lists are also filled and read from several threads. Each run should start from a clean state, and these lists should be safe to use across the upload threads.

Right now backgroundUpload resets uploadThreads and empties the two error strings, but leaves requestBodies and calls holding whatever the previous run added. The doc comment admits this openly. Anything that walks those lists later, probably progress counting over the request bodies or cancelling the calls, will mix stale entries from the last run with the new ones. On top of that, both lists are plain ArrayLists. The upload threads probably append to them while other code iterates them, which can throw ConcurrentModificationException or lose entries.

My fix is to clear requestBodies and calls at the start of backgroundUpload, next to uploadThreads. I also want to make both lists CopyOnWriteArrayList. That type fits here: writes are rare, one entry per thread per request, reads and iteration are frequent, and iterators never fail on concurrent change. Wrapping the lists with Collections.synchronizedList would still force callers to lock around iteration. uploadThreads stays an ArrayList, which I assume is only touched from the calling thread, though that needs a check.

The doc comment needs updating. On startTxBytes, the comment should say it is read again when the threads start, but I need to confirm that the thread-start code really does this. A test should run two uploads in sequence and assert that the second run's totals cover only its own bodies. It should also read the lists while threads are appending to them, and that must not throw.